The job tests each carry their own copies of the same small helpers: reading the latest toast, starting an activity from an intent, following to the next screen, and collecting a view's texts. Copies drift apart and pad every file. The tests should share a single version of these helpers.

Right now AccountJobsTest has a private static toast() that returns ShadowToast.getTextOfLatestToast(), and it imports ShadowToast only for that. CommunityReadJobsTest, RebateJobsTest and GiftJobsTest each define the same method. The last two also duplicate start, next, texts and the measure-and-layout code inside row. TestSupport already holds shared state helpers such as resetSession and waitFor, so that is where these belong, rather than in a base test class or a second utility.

In this file the change is small. I drop the private toast() and the ShadowToast import, and statically import toast from TestSupport, so every call site stays the same. The shared toast() has to be public and static and must return exactly what ShadowToast.getTextOfLatestToast() returns, so the assertions in this file keep their meaning. The shared start should use RuntimeEnvironment.getApplication() instead of each test's own context field. A passing test run is enough to check that nothing changed.